The member list on the My Guild screen never grows past the first page. Load-more can be switched on after a full first page, but pulling up fetches nothing, so members beyond the first page cannot be reached. A failed load would also leave the screen out of step with the pages it actually holds, and a response with no member list can crash the screen or leave load-more on. Pulling up should fetch the next page of members. After a failure, the next pull should ask for the same page again. A page that comes back without a list should stop load-more, and the header and members already loaded should stay.

Today the activity only registers an OnRefreshListener. The response handler already switches load-more on or off depending on whether the page came back shorter than PAGE_SIZE, but nothing answers a load-more gesture. So I will register an OnLoadMoreListener that bumps currentPage and calls getPage(currentPage), which keeps the paging logic where it already lives. The success path for page one takes its size check from mList, probably assigned from the response. Later pages call mList.addAll(data) on response.getData(). Either a missing list on the first page or a null getData() on a later page throws.

I will guard both spots and not try to normalise the response further up. On the first page a null list counts like a short page and turns load-more off; the adapter still gets its header. On later pages I skip the append when data is null, so the existing rows stay. The short-page check there should then disable load-more too, but I still need to confirm that it handles a null list the same way. The failure handler returns early when currentPage no longer equals page, so stale responses are ignored. After that check I will roll currentPage back to page - 1 when page is above 1, so the next pull asks for the failed page again rather than skipping it. Page one is left alone, because a refresh requests it anyway.

A test should seed a guild with enough members for two full pages and open the screen, checking that the list holds the header plus ten rows. It should then make the members call fail once and pull up, and after the error toast pull up again to see twenty members. A later page answered with no list should switch load-more off and keep the count. A second test should check that a first page with no list still shows the guild header, with load-more disabled.